The HTTP client setup in HttpUtils calls OkHttp and its interceptors through single-letter methods such as a(), b(), g() and h(). Nobody can tell from reading it which call sets a timeout, adds an interceptor or rebuilds a response. The debug logger also writes every message twice. The code should use OkHttp's readable builder, chain and response API with the same timeouts and interceptor order, and the debug log should show each line once.

Today getOkHttp starts from NBSOkHttp3Instrumentation.builderInit() and calls a(5L, SECONDS) and b(5L, SECONDS). By position these are the connect and read timeouts, which I'll name connectTimeout and readTimeout. Every builder.a(...) with an interceptor becomes addInterceptor, and the final builder.a() becomes build(). In the body-rewriting interceptor, chain.a() is the request, response.g() is body() and response.h() is newBuilder(), whose a() is build(). NoSignHttpUtils, RequestInspector and RequestLogInspector use the same calls, so I'll rename them all together. That way nothing mixes the two naming styles, and every one maps to real OkHttp 3 methods. I'm keeping the 5-second values and the order RequestInspector → body interceptor → logging interceptor. I'm not adding a write timeout here, though NoSignHttpUtils sets one. That would change behavior, not just names.

The HttpLoggingInterceptor.Logger callback calls Log.i("DUIA_HTTP", ...) twice, so every BODY-level line shows up twice in logcat. I'll remove one of the calls. The string() comment still holds: the body can be read only once, so the response has to be rebuilt with ResponseBody.create and the same content type. A test should check that the built client has 5-second connect and read timeouts and that RequestInspector is the first interceptor. It should also check that a response body is still readable after the rewrite, and that a debug build logs each message once.